When the login server answers with something that is not valid JSON, such as an HTML error page from a proxy, the login screen mishandles it. The failure is not reported as a login failure, the progress dialog can stay open, and the user gets no useful message. A non-JSON answer should end the attempt cleanly, like any other failed login. The dialog should close and the user should see the generic unknown-error toast.

In LoginActivity the response callback catches only IOException. When the body is an HTML page instead of JSON, parsing throws a runtime parse exception, which that catch misses, so the attempt never reaches the failure path. Even the IOException branch is weak: it shows a toast straight from the callback thread and never tells the handler. As a result the progress dialog is never dismissed. I will widen the catch to Exception and route the error through the handler with LOGIN_TPRS_FAILED, passing the unknown-error string as the message object. That way the existing failure handling runs on the main thread, closes the dialog and shows the text. The handler probably already displays msg.obj for this code, but I still need to check that. LoadingActivity has the same callback pattern in its login and PaaS paths, so it gets the same treatment.

The test goes after the existing stopped-server case in LoginActivityTest. It starts a small local HttpServer that answers 200 with an HTML body and points ServerManager at that port. Because the login button ignores a second tap within a second, the test waits before clicking. It then waits for the hst_uknowError toast and asserts that the latest dialog is no longer showing, which covers both the message and the dismissal. Finally it stops the page server.